The text-field selection reset action keeps its Compose state under the opaque type name `b0`, so it is unclear what the field holds. It should be typed as Compose's mutable state type, matching the other UI components, so the code is readable and its types stay consistent.

Today `SelectionResetAction` imports `androidx.compose.runtime.b0` and uses it as the type of its `state` field and the matching constructor parameter. It stores that state next to `kind`, `onValueChange` and `onSelected`. The name says nothing about what the object is. The field is a holder of Compose state, probably one the action reads and writes, so `MutableState` is the right name. The same rename is going through the sibling sheet classes and the Kotlin focus-effect files. In Kotlin I can alias `MutableState as b0` so call sites stay untouched. Java has no import aliasing, so here I change the import and both type uses directly.

Callers pass the state positionally, so they probably compile unchanged, as long as `b0` and `MutableState` really are the same runtime type. I still need to check that across the project. Behavior should not change. A compile and a smoke test of the reset flow should be enough to confirm the action still resets selection and calls its callbacks as before.